The FTP helper class misbehaves in several small ways. Downloaded files come back corrupted whenever they are not plain text. Changing directory reports success even when the server refuses the path. Disconnect can leave the connection open if logout throws. Download leaks a file handle. Downloads should arrive byte-for-byte intact, failures should be reported honestly, and resources should always be released.

After login, the code sets the transfer type to FTP.ASCII_FILE_TYPE. That makes the client rewrite line endings, which corrupts any non-text payload fetched by retrieveFile in Download. Switching to binary type leaves text files untouched too, so I set BINARY_FILE_TYPE once, right after the login call. The directory-change method ignores the boolean that changeWorkingDirectory returns and always returns true. Returning the client's result is the direct fix. Callers that assumed success will now see false on a bad path, and their handling probably needs a look.

In Disconnect, if logout throws, disconnect never runs and the socket stays open. Wrapping disconnect in a finally guarantees it runs, and the outer catch still handles any exception. Download opens a FileOutputStream and never closes it on the paths I can see. A try-with-resources closes it on every path, including when retrieveFile throws. Tests should cover three things. A binary file containing CR/LF bytes must download unchanged. Changing to a nonexistent directory must return false. Disconnect must still be called when logout throws.